The target panel in the ring menu (case 4) still draws on its own separate HUD background image and labels its targets with the title font style. The rest of the on-screen HUD is moving to the shared screen cache and a bold label style, so this panel looks out of place. It should draw over the same cached screen image, still pinned to the screen rather than moving with the panel. It should also label floating items, players, sprites and enemies, including their rank names, in the bold style. Positions, colours and rank lookups should stay exactly as they are.

Today the case 4 branch of the ring menu draws GameData's hudBackground at -posX, -posY, so the backdrop stays fixed to the screen while the panel moves. It then calls drawHud and checks PacketHandler's current target. For a FloatingItem it draws only the name and breaks. For a player it draws the card icon and client sprite 29, both at x 120, before the name, summary and kind. For a sprite or an enemy it also draws a rank label. Every one of those names and rank labels goes through FontStyle.titleStyle, while summary and kind use emptyStyle.

What I need is for this panel to use the same resources as the rest of the HUD. The backdrop should be mainCache, the shared screen image, rather than a separate hudBackground. The name and rank labels should use boldStyle. I could keep hudBackground as a second reference to the same image, or alias titleStyle to boldStyle. I'd rather not, because that leaves two names for one thing and hides which resource the panel really depends on. Swapping the references directly at each call keeps the drawing logic the same. I still need to search the project for other users of hudBackground and titleStyle before deciding whether they can go.

Everything else must stay the same. The -posX, -posY offset keeps the backdrop fixed to the screen. The alignment coordinates stay as they are: 150 with y 10 or 6 for names, and 136, 21 for rank labels. So do the fill and outline colour pairs and the rank lookups through Strings.rankNames[tier - 1] and GameUtil.colorForCode. Ranks still start at 1, so a tier or rank of 0 would still index out of bounds; I am not changing that here. One thing I have to check is that boldStyle's glyph widths still fit where titleStyle's did. Long target names centred at x 150 could spill over the card icon or the panel edge.

The drawing now depends on mainCache being ready whenever case 4 renders. The message handler now calls GameData.loadData again when all records have been sent, and it reads the player's own state from a new packet type. So the data behind the cache is probably refreshed before the login scene. I still need to confirm that mainCache is not null or stale the first time the ring menu opens after login. Player movement now enables PacketHandler's input instead of activating playerState. That doesn't touch this panel, but it means the related classes are changing together and need to compile as a set.

A test should render case 4 once for each target kind: a floating item, a player with a map-layer card, a sprite with a tier, and an enemy with a rank. It should check that the backdrop comes from mainCache at the negative panel offset and that every name and rank label uses boldStyle. It should also confirm that the colours and positions match the current values and that the floating-item path still stops after the name. A build-level check should show that nothing still refers to the old background or title style.